On the record edit screen, tapping save or delete before the record entity has been loaded crashes the screen, because the record is used without a null check. Also, a delete the server rejects is still shown as "删除成功", triggers a refresh and closes the page. Taps with no record should do nothing, and a failed delete should report the server's message instead.

Right now button1 and button2 both read eny.getDataId() directly. If eny has not been set yet, for example because the fragment opened before its data arrived, a tap on either button throws a null pointer exception. The simplest fix is an early return when eny is null, so the tap is ignored. I am choosing to ignore it rather than show an error, since nothing has happened that the user needs to know about. EbDeleteSuccess also treats every response as a success, even though BaseEntity carries a success flag and a message. Right now the callback always shows the snackbar, posts OnrefreshEvent1("8") and pops.

I will check info.getSuccess(). Only when it is true do I keep the existing snackbar, event post and pop. Otherwise I call requestFailure with info.getMessage(), so the page stays open and the list is not refreshed for a delete that never happened. The save success callback probably needs the same check, which I still have to look at. Tests should cover a tap with a null eny not calling the presenter, and a delete response with success false causing no pop and no event.